The table-building helpers in DataManagerUtility carry throwaway local variables that only hold a value for one line before it is returned or added to a list. Examples are the column-description array and the result table in both newDataTable overloads, and the per-column description inside the metadata loop. The code should read more directly with exactly the same behaviour, matching a cleanup going on across the codebase.

Both newDataTable overloads fetch a DataColumnDescription array into cns, build a DataTable into result, and return it. In the column-metadata loop, d is declared as null, assigned from dataColumnDescription(columnName, typeName, kNames.contains(columnName)), and then added to clns. None of these locals is read twice, changed in between, or needed for debugging clarity. The null initialisation of d is also a dead store. I plan to inline each one: return the constructed DataTable directly, and add the description straight into clns. Evaluation order does not change. dataColumnDescriptions still runs before the DataTable constructor, and within the loop the column name and upper-cased type name are read before the description is built, so any SQLException or null handling behaves as before.

I am keeping columnName and typeName as named locals. They carry the comment about upper-casing, and inlining them would bury that. The same kind of cleanup is happening in DataManager and AbstractJsapCommand, so these edits stay purely mechanical. No new tests are needed. Any existing tests that build tables from metadata should still pass unchanged, and that is the check that the refactor preserved behaviour.